The reward CTA section in ComposeContentWrapper builds its full-width dark background modifier through helpers with opaque names (q2.f, y.h). Readers can't tell what the modifier does. Modifier calls should read as what they are, for example fill-max-width and background, consistently across the Compose UI code.

Today, in the branch that starts replace group -1201006730, the button modifier is built by calling y.h on Modifier.Companion. It passes the color_241F33 resource and a rectangle shape. The result is wrapped in q2.f with 1.0f, and then ComposeUtils.m30sizeWithDimensa9UjIt4 is applied with 16. From the arguments this is a background call followed by a fill-max-width at fraction 1.0f, but nothing in the names says so. The same opaque helpers show up in the tenure option, learn-more and brand catalogue screens, so renaming them in only one place would leave the codebase inconsistent.

I'll point the import and both call sites at the descriptive names SizeCalls.fillMaxWidth and FoundationCalls.background. The argument order and values stay exactly as they are, so behaviour should not change. The other screens that use q2, y and related helpers have to move over in the same sweep. A compile of every module using them is the main check. A screenshot test of this CTA should confirm it still has the full-width dark background.